Starting a services selection with ServiceArgs does nothing when the role flag is off or unset. No service starts and an empty list comes back. It should start every selected service, as start() with no arguments does, and only apply the role check when that flag is set.

The method in DBServicesSelectionImpl reads the role flag from the args and falls back to false when it is null. It then builds startFilter only inside the role branch. That branch fetches the services matching getFilter() and ORs together the filters of those whose role matches their database. When role is false, startFilter stays null. The code further down then treats that as "nothing matched", makes no CRS call and returns an empty list. The old comment even records this behaviour, but it is wrong for callers who simply pass plain ServiceArgs.

The minimal fix is an else branch that sets startFilter to svcsFilter, so the whole selection is started. I could instead delegate to start(), but that would skip this method's own return path, so I keep a single path. The role-on case, including the empty-list result when no role matches, stays untouched. I also update the comment. A test should create a service, start it through a selection with new ServiceArgs(), assert it is running, and then clean up.